In the splash screen's server-config handling, the locals that hold the server's city and subject list versions are named openCitiesref and subjectref. These names don't say what the values are. They should be renamed so the version comparison and sync calls are easy to follow, with no change in behaviour.

The handler reads two Long values from ServerConfigBean, the open-city and subject last-update versions. It compares each against the stored preference, "cith_key" or "subject_key", which defaults to -1. On a mismatch it sets the matching sync-failed flag and calls fetchOpenCitiesWithCode or fetchClientStatus with that value. The names openCitiesref and subjectref hide that these are version numbers. So I'll rename them to cityVersion and subjectVersion, which pair with the cityKey and subjectKey they are compared against. This fits the wider cleanup of unclear local names.

It is a pure rename. The equals checks keep their direction, so a null server version still never equals the stored Long. The flags are still set before each request, and the preference keys, including the odd "cith_key" spelling, stay as they are, because changing a key would drop stored values. No other code needs changing. A test should only confirm that a version mismatch still triggers the matching fetch with the server's value, and that a match triggers nothing.